In this custom scroll pane layout, when the vertical scrollbar appears it narrows the viewport. The horizontal scrollbar is not re-checked afterward, so content that no longer fits horizontally can end up clipped with no way to scroll to it. Layout should show the horizontal bar whenever the narrowed viewport needs it.

The layout takes the vertical scrollbar's width out of `available.width` and places `vsbR` to its right. Whether `hsbNeeded` is true, though, was settled earlier against the wider area, and nothing revisits that decision. So a view that just fits before the vertical bar shows up and is slightly too wide afterward gets no horizontal bar. I'll recompute `hsbNeeded` right after the width is reduced, comparing `viewPreferred.width` with the viewport's new size converted by `viewport.toViewCoordinates`. This matches how a stock scroll pane layout rechecks one bar after placing the other.

The guards keep the recheck narrow. It only runs when `flag == 0` (exactly what `flag` encodes still needs a look), when there is a viewport, and when the bar isn't already needed. It is skipped when the view tracks the viewport width and when the policy is `HORIZONTAL_SCROLLBAR_NEVER`. A test should pin down a view that is a few pixels narrower than the viewport and tall enough to need vertical scrolling. It should get both bars, but get only the vertical bar with the NEVER policy or width tracking.